The shared module classes this screen program depends on are being reorganized. The common base module, the date module, the key module, the MU module, the MDV module and the CQ inspection module are getting descriptive names and new packages, and the base module's settings data structure is being renamed. This program still refers to the old names, so it stops compiling once the reorganization lands. It should follow the new names and packages, and its screen handling must work exactly as before, including the round trip of the `£rasdi` value between the base settings and the screen formats.

Right now this program imports `ua3Bua3`, `ua3DA8`, `ua3CQ`, `ua3MUB`, `ua3KEY` and `ua3MDV` from their old packages. It injects the instances as `bua3`, `cq`, `mu`, `key` and `mdv`. Around every EXFMT of the subfile control and of the second format, it copies `bua3.b£1$ds.£rasdi` into the screen field (`£rasdi00` or `£rasdi01`) before the call and copies it back afterwards. The other injected modules (`ua3DMS`, `ua3DEC`, `ua3FUN`, `ua3IFART`, `ua3IFCIC`, `ua3RITES`, `ua3UIA`) stay where they are, so their imports do not move.

The need comes from the module reorganization that spans the CQ programs. `ua3Bua3` becomes `BaseModule` in `module.base.gen`, and `ua3DA8` moves into that same package under its old name. `ua3KEY` moves to `module.operations.gen` and keeps its name. `ua3MDV` becomes `MdvModule` in `module.inventory.gen`. `ua3MUB` becomes `MuModule` and stays in `MU.gen`. `ua3CQ` becomes `InspectionRecordModule` and stays in `CQ.gen`. The base module's data structure `b£1$ds` is exposed as `settingsDs`, and its subfield `£rasdi` keeps its name. The sibling programs (CQAM30, CQCF40G, CQRM15G) get the same treatment, so this one has to match.

I am keeping the injected field names exactly as they are: `bua3`, `mu`, `mdv`, `cq`, `key`. Renaming them to fit the new types would be tempting, but it would touch every call site in a long file. It would also make this program drift from its siblings, which keep names like `bua3` and `mubModule` even with the new types. The same reasoning applies to `protected` on `mu` and `mdv`: I leave the visibility alone, because a subclass or other code might reach those fields, and changing visibility is not part of this task. That keeps the work to the import block, the four field types on `mu`/`bua3` and `mdv`/`cq`, and the `b£1$ds` → `settingsDs` references.

The `settingsDs` reference appears in many places, in both directions of every screen round trip. There are two in the initial subfile control display, four pairs inside the loop branches for the subfile control and format 2, and one more pair at the later subfile control display. I need to catch every one. A missed occurrence would fail to compile rather than misbehave quietly, so the compiler gives a reliable check. I still need to search the rest of the file for any other `b£1$ds` access outside these screen blocks. The `movel` calls and their padding flags stay as they are, so behaviour should be identical as long as the renamed structure keeps the same layout for `£rasdi`. I'll confirm that in the base module rather than assume it.

The `ua3DA8` import just moves package. Whether this file still uses it needs a look. If it turns out to be unused, I will still keep it rather than mix cleanup into a rename. The same goes for `ua3KEY`: only its package changes, and the `key` field stays untouched.

For testing, the main gate is that the program compiles against the reorganized modules and that injection resolves the new types. Beyond that, a test should show that a `£rasdi` value set in the base settings appears in the subfile control and format 2 fields before EXFMT. It should also show that a value returned from the screen lands back in `bua3.settingsDs.£rasdi` unchanged. Padding and truncation should match what the old `b£1$ds` path produced.